The collect toggle on the fun detail screen works, but the callbacks it wires up are named shopCallBack and orderCallBack. Those names say nothing about collecting or uncollecting, so the toggle is hard to read and easy to mis-wire. The callback names should match what they handle, and the behaviour should not change.

When the user is logged in, the click listener flips rightButton's selected state. It then calls cancelCollect with the activity's orderCallBack, or collectAction with shopCallBack. In the activity, shopCallBack is a FunCollectCallBack and orderCallBack is a FunCancelCollectCallBack. The wiring is correct, but the names look copied from unrelated shop and order screens. Someone reading the listener cannot tell that the right handler is paired with each request. I'll rename the two fields in FunView2Activity to collectCallBack and cancelCollectCallBack and update both uses in this listener.

This is a pure rename. The objects and the Api calls stay the same. The button stays disabled until a reply handler re-enables it, so the single-request guard is untouched. The fields are public, so other classes may still use the old names, and I need to search the project for any remaining references. There is no new behaviour for a test to check. The compile confirms the rename, and a quick check that collect and uncollect still toggle the button is enough.